The observers and config classes call helpers on an unclearly named class, Ub.f_2: e for equality, F for parameter null checks, I1 for an uninitialized-property failure. Readers cannot tell what these calls do without looking them up, and the same unclear calls appear across many files. These calls should use the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays the same.

In DevotionalStateObserver the loading and empty branches test the incoming Boolean with Ub.f_2.e(value, Boolean.TRUE). That comparison has to stay null-tolerant: the comments say only TRUE shows the views, and false or null hides them. The viewModel guard calls Ub.f_2.I1("viewModel") and then throw null. Since these helpers are probably the equality, null-check and lateinit-failure intrinsics, I map them as follows. e becomes Intrinsics.areEqual, which is null-safe and uses equals. I1 becomes Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" message, and the trailing throw null stays for the compiler's reachability. In the other files F becomes Intrinsics.checkNotNullParameter. I could keep the Ub.f_2 indirection and only rename it, but the kotlin.jvm.internal.Intrinsics class is already available wherever kotlin.Unit and Function1 are imported, and it is the name readers recognise.

Each touched file needs the Intrinsics import. Where Ub.f_2 was imported directly, as in the wallpaper category classes, that import goes. The equals methods there also compare lists with e, so they become areEqual too. Other call sites of Ub.f_2 in the remaining files still need a look so none is left behind. A test should pin three things: null and FALSE take the hide branch and TRUE takes the show branch; an unset viewModel still throws with "viewModel" in the message; and equals still treats equal lists as equal.